Saving a match while a ball is in play can leave the batsmen's statistics on the wrong players. When the ball in progress is a single, so the batsmen have crossed, the save can put each batsman's row, including his runs, onto the other man. Pausing and saving mid-ball should leave the striker where he is and each batsman with his own figures, so a saved game keeps correct scores.

Today restoreBowlerState writes the bowler row into bowlerStats[currentBowler] and the two player rows into playerFlags[strikerIndex] and playerFlags[nonStrikerIndex], all using the indices current at the time of the call. It only restores strikerIndex and currentBowler from the snapshot afterwards. A single swaps ends, and a new bowler can also come on. If that has happened since the snapshot was taken, the rows land on other players. That is the data the mid-ball save relies on, I believe. The fix belongs there: write back through backupStriker, backupNonStriker and backupCurrentBowler, which are the rows the data was copied from. I'll also put sixesHit into the snapshot next to foursHit so the boundary counts stay consistent.

In this test class I want a regression test. It pauses in match type 2 and gives the striker and non-striker different values in column 12 (11 and 5). It forces bowler state 2 and ballSpin 1 to stand for a bowled ball with a single, then saves through the pause menu and name entry. It asserts that the name entry and saved screens appear, that strikerIndex is unchanged, and that each batsman still has his own 11 or 5. Afterwards it restores the bowler state and ballSpin so the next test starts clean.